Fragments that read user state, such as the subscription cancel screen, still call `userManager` through Java-style getter functions like `getUserId()` and `getCurrentLanguage()`. The user manager should expose user id, current language, country code and current user as plain Kotlin properties, and every caller should read them that way. This keeps the codebase consistent and idiomatic. Behaviour must not change: the owner-only cancel check, date and currency formatting by language, and the country-based card rules must all work exactly as they do now.

Right now the subscription cancel fragment calls `viewModel.userManager.getUserId()` to check ownership before allowing a cancel. It calls `getCurrentLanguage()` to format the effective date, the max transfer day and the currency amount in the banking adapter. Other fragments make the same kind of calls, including `getCountryCode()` and `getCurrentUser()`. I want the user manager to expose `userId`, `currentLanguage`, `countryCode` and `currentUser` as properties.

I could keep the `get…()` functions as thin wrappers. In Kotlin, though, a `val userId` and a `fun getUserId()` clash on the same JVM signature. Keeping both would also leave two ways to read the same value. So I'm moving every call site to property access instead. Further files beyond those I've listed probably call these getters too, and they need a look so that none are left calling a function that no longer exists.

The change is meant to be purely syntactic. The ownership check keeps its shape: a null `subscriptionDetailResponse` or a null `userId` still yields false. The `?.status` access on the current user keeps its null-safety. The "VN" and "GU" country comparisons and the "en" and "ja" language checks keep their operators. I just have to be sure the new properties return the same values the getters did, including nullability, and that no getter had side effects a property would drop.

A test should pin down a few cases. Cancel must be refused when the ids differ or the ids are null. The effective date and the amounts must follow the current language. Card entry must still be skipped for VN.